The generated response struct TQueryConnectStatusRsp, like its sibling responses in the oasis package, depends on helper classes from the d.y.a.e package, with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. That makes its serialization, equality and display code hard to read and ties it to that package. It should use the standard Tars protocol library's stream, displayer and utility classes instead. Wire behaviour must not change: same field numbers, same optional and always-written fields, same equality and display output.

Right now TQueryConnectStatusRsp imports four classes from d.y.a.e. display builds an a_2 and calls g, e and k for tId, iResCode and status. equals chains d_2.z, d_2.x and d_2.z. readFrom takes a b_2 and calls i, g and j. writeTo takes a c_2 and calls k, i and v. The letters change with the argument type, so each call site only makes sense if you already know which overload the letter stands for. The plan is to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol and use their overloaded display, read, write and equals.

I am keeping the calls one-for-one rather than rewriting the methods. The class is generated code, and its sibling responses (TStartLiveRsp, TStopLiveRsp, TSendIMMessageRsp) get the same mechanical swap. Keeping the overrides' shape keeps the set uniform.

The risky spots are overload resolution and the map field. iResCode is an int, so TarsUtil.equals and write have to bind to their int overloads. tId binds to the struct overloads. The status map is where the old code used a separate letter for reading, j rather than i, so on the read side I call readMap explicitly instead of the generic read. On the write side it goes through write with the Map argument. The unchecked cast to Map<Long, UserConnectStatus> stays, and so does the comment warning that a wrong key or value type only shows up when an entry is used. writeTo's rules don't change: tId and status are skipped only when null, so an empty map is still written, and iResCode is always written, including 0. Tag numbers 0, 1 and 2 and the false "required" flags on reads are unchanged.

The other generated structs in this package probably need the same treatment, which the siblings already show. The TarsStruct base and any remaining d.y.a.e references still need a look. A test should round-trip an instance through TarsOutputStream and TarsInputStream with a populated status map, an empty map and a null map, plus null and non-null tId. It should check that the decoded object equals the original, that a null map stays absent, and that iResCode 0 survives. Comparing the encoded bytes with the earlier output for the same instance would show the wire format hasn't moved.